Every time the app starts up, the cart widget configuration from the start-up data is written again, replacing whatever cart widget configuration is already stored on the device. Once a configuration is stored, it should be kept. A fresh install with nothing stored should still receive it from the start-up data. Start-up should also stop recording bookkeeping that nothing appears to use.

Right now `InitDataService` puts `data.store`, `data.settings`, `data.themeConfig`, `data.appConfig` and `data.cartWidgetConfig` into one array. It keeps every entry that is not null in `config`, so the cart widget config from the server goes into the list on every start. My plan is to check once, before building the array, whether a `CartWidgetConfig` is already stored, using `realm.i.f(CartWidgetConfig.class).has(0)`. That accessor's name is unclear, but it answers whether the entry under key 0 exists. If it does, I put null in that slot and the existing null check drops it. This reuses the filter already in place and avoids a separate save path or a field-by-field merge. When nothing is stored, or when the server sends no cart widget config, the behaviour is the same as today.

While I'm in here, I'm dropping two pieces of bookkeeping. The first is `completedSteps`: `InitStepCallback` fills it on success, but it probably has no readers. That callback then only handles failure, where step 1 with `preferences` present still removes "basketItems". The second is the `lastInitAt` preference write in the completion path. Before removing either, I need to search the project for other readers. Tests should cover three things. A stored cart widget config survives start-up. A missing one is saved. A failed step 1 still clears the basket.